ActorScript exposes its state through Java-style accessors and JvmName-renamed getters. Tests have to call setFlags(1) and isBusy(), which reads awkwardly and does not show that flags is an unsigned value. Scripts should expose plain Kotlin properties, so that callers write flags = 1u and read isBusy directly.

ActorScript already declares `var flags: UInt`, but it hides the property's own accessors behind @JvmName names such as "flagsValue" and "assignFlags". The same goes for elapsed, nodes, transitioning, container, spineObject and others. Busy state lives in a private `busy` field and is reached through a method. So Kotlin callers go through setFlags/setBusy/isBusy() helpers instead of the property. The literal 1 in setFlags(1) also hides that flags is unsigned, and TractorTest already passes 1u. I will drop the JvmName annotations and turn busy into a public `var isBusy`. I will also make trackManager an open property backed by defaultTrackManager, and make speed and stopped plain vars.

The old wrapper methods need to go, so every caller has to move over. That covers SetBusyCommand (owner.isBusy = busy), the Dog, Cat, BenchScenes and Tractor tests, and probably other scripts I still need to check with a search. The tests don't need new assertions. It is enough that DogTest still asserts fetch.isBusy is false after the stick is returned, and that the flag-driven scenes still run.